In the chat room, some system message rows show the wrong thing. A centre-side system message for a counselling session, or for an ETMS session request (suggested, denied or user-created), whose data carries the session key with an explicit JSON null does not render its card properly. Instead its times should simply stay at their defaults, as they do when the key is missing. Separately, when a general system holder that last showed a private-contact row is reused for a counselling-session row, that row should show the cancel-reservation button text. Both need regression tests.

In NewMessageSystemCenterMeHolder, each session-type branch parses baseMessage.data into a JSONObject and guards with jsonObject["counselling_session"] != null or get("etms_session_request") != null. org.json's get never returns Kotlin null. A missing key throws JSONException, which the empty catch swallows, so the guard does no real work there. A key that is present with a null value comes back as the JSONObject.NULL sentinel, which passes the guard. Its toString() is "null", and Gson.fromJson on that gives a null session. The next step, reading session.timeTo, then probably throws a NullPointerException. Whether the existing catch swallows that, or bind fails and the card is left half-filled, I still need to check, but either way the row is wrong.

The smallest fix that matches the code as written is to compare against JSONObject.NULL in all seven places: the counselling_session one and the six etms_session_request ones across the various form types. I could rewrite each to use optJSONObject or isNull. But the surrounding code already relies on the catch for missing keys, and keeping the shape means no other branch logic moves. Kotlin's != calls equals on the value returned by get, and JSONObject.NULL.equals matches itself, so an explicit null now skips the parse and leaves timeFrom and timeTo at their earlier values.

The general holder is a separate problem. When one NewMessageSystemGeneralHolder binds a "private-contact" message and then a "counselling-session" message, the button text probably carries over from the contact row instead of being reset to maca_cancel_reserve_button_text. I need to look at how that holder sets system_button_tv per form type and make sure the session path always sets it.

The tests should bind a real inflated holder under the MacaAppTheme context. For the general holder, bind the contact form and then the session form, and assert that system_button_tv shows the cancel text. For the centre holder, loop over counselling-session, suggested_session_request_from_user, deny_suggested_session_request_from_user and counselling-session-user, each with a UserMessage whose data maps its key to null. Then assert that session_day_text_view shows the date for 0L, with the form name as the failure message so a broken branch names itself.